Checklist 1 has two bugs. A document photo taken while the screen is being rebuilt, for example on rotation, can be lost. A save against a server that accepts the request but never answers can hang instead of ending as a local save, which risks losing an inspection.

For the photo, the camera result arrives while the activity and its fragments are being recreated. So whatever held the captured URI probably belongs to a fragment or activity instance that no longer exists. The URI has to survive the rebuild and land on the new Checklist 1 screen as a content:// URI. The same issue probably affects Checklists 2, 3 and 4, so I should check them with the same shared helper.

For the hanging server, the save request probably waits without any limit when the connection opens but no reply comes. I want a bounded wait. When it runs out, the request should follow the same path as a failure: the "Checklist 1 - Success Save To Local" alert appears and the row is stored with NoUnit U-001. A late reply must not reach a screen that is already gone.

The tests should pin down two things:
- the photo URI is still a content:// URI after recreate;
- a server that never responds ends with exactly one local row.